The popup title for a contact's picture is built with a long, hand-written StringBuilder chain that is hard to read for what is simply "name, phone, description" joined by a separator. The same clutter appears elsewhere. The title should be built readably, with the same text.

Today the title comes from a StringBuilder seeded with String.valueOf(contact.getName()), then the separator, the first phone, the separator again, and contact.getDescription().toString(). Plain string concatenation produces the same text and reads as one expression. A null name still becomes "null", as String.valueOf did. The one difference is the description. Calling toString() on a null description throws, but concatenation turns it into "null". I should check whether getDescription can ever return null before treating this as a pure cleanup. The get(0) call on getPhones() is unchanged, so the comment about needing at least one phone still holds.

The same tidy-up fits the sibling files. AboutActivity builds its version label with a builder. BaseActivity and SettingsActivity wrap operator codes in String.valueOf of an int. CustomListPreference and AddNewUssdActivity also carry redundant casts like (View) on findViewById and (String) on getPhones().get(0), and initEditViews has an unclear parameter name b that should say editing. A test should pin the exact title string for a normal contact, so the separators and their order stay the same.